The voice level view draws too few bars. The outermost bar on each side is missing, so the waveform stops short of the left and right edges and leaves empty space inside the padding. All configured bars should be drawn so the waveform fills the view's width.

In drawLevel, spacing is worked out so that exactly levelCount bars of levelWidth fit between the left and right padding. The loop then draws the centre bar at step 0 and a mirrored left/right pair on every later step. With the bound (levelCount-1)/2, the bars drawn come to 1 + 2·((levelCount-1)/2 − 1). For an odd count that is levelCount − 2, so the outermost pair, which the spacing was sized for, never gets drawn. The comment's figure of 15 iterations probably matches a levelCount of 31 and leaves 29 bars.

I'll raise the bound to (levelCount+1)/2. For an odd count, centre plus pairs then equals levelCount exactly, with rightX reaching width/2 + ((levelCount−1)/2)·spacing. I'll change the comment's iteration count to 16 to match. An even levelCount does not fit the centre-plus-pairs layout whichever bound is used. A test should check that an odd levelCount draws exactly levelCount bars and that the outermost bars sit at the padding edges.